The navigation controller held on `z_2.h().i` and used across screens is typed as the unclear `w6.a0_2`, with back-stack entries as `w6.k_2`. Code that reads or navigates with it is hard to follow. It should use the real `androidx.navigation.NavController` type everywhere it is referenced.

In `D`, the pay-success route is built by chained `p_2.c0` replacements of `{paymentTypeStr}`, `{orderId}`, `{time}` and `{price}`. The controller comes from `z_2.h().i`, typed as `a0_2`, and navigation happens through `a0_2.k(navController, route, null, 6)`. Readers cannot tell that this is the androidx NavController. I want to retype the import and the local variable to `androidx.navigation.NavController` and call `NavController.k` with the same arguments. Route building and the null check stay exactly as they are.

The field type matters first. `MainViewModel.navController` becomes `NavController`, so every holder of `w6.a0_2` must switch in step. That covers CartScreens, ProductClickAction, OrderScreens, HomeRouteContent, ProfileResultHandler, PurchaseCoroutine, OrderActionLambda and MainActivity, plus `w6.k_2` becoming `NavBackStackEntry`. A test should pin down that the pay_success route string is unchanged, so navigation targets the same destination.